The screen-content classes and their callbacks are built on unclear interfaces: a two-argument body type whose entry point is a method called `i`, a no-argument action type whose entry point is `b`, a private "done" marker `HQ0.a`, and an equality helper on `hY`. Kotlin code cannot pass or call these as ordinary lambdas, and reading any branch means knowing what each short name stands for. Screen bodies should be plain Kotlin `Function2` values returning `Unit`, and callbacks should be invoked through `invoke()`. Screen selection, remembered actions and dialogs must behave exactly as they do now.

Today `PlayerScreenContent` implements `OO` and overrides `i(Object, Object)`. Arity 0 draws the main stack and any other arity wraps an arity-0 instance. Every path returns `HQ0.a`, except an unknown screen type, which throws. The body picks a branch by comparing `mainViewModel.currentScreen()` with singleton screens through `hY.i`, and uses `instanceof` for screens that carry data. Each branch remembers a back action through `composer.P()` and `composer.l0()`, casts it to `JO`, and hands it to `yV0.g`. The `OO`, `JO` and `HQ0` names say nothing about what they are, and none of them is a Kotlin function type, so Kotlin lambdas cannot flow through them.

The fix is to have the class implement `kotlin.jvm.functions.Function2` directly, rename the override to `invoke`, and return `Unit.INSTANCE`. I do this instead of adding an adapter that wraps an `OO` in a `Function2`. An adapter would allocate a second object for every remembered value, and the composer would then hold the wrapper rather than the instance the branches create and cast. Remembered identity matters here: `composer.P()` hands back whatever `composer.l0()` stored, and the code casts that result straight to the callback type.

The no-argument action type gets a readable name, `ActionCallback`, with `invoke()` as its method. Every `(JO) remembered` cast becomes a cast to that type, and so do the checks on `pendingConfirmation.getValue()` and `pendingDialog.getValue()`. The equality helper used for screen matching, along with its `o` and `p` siblings used elsewhere, moves to `Checks`. That changes every `hY.i` call, including the two in the mini-player condition, which reads the current screen again. `hY.c(confirmAction, dismissAction, ...)` stays where it is. The `SeriesStateProducer`, `EpisodeListTask` and pane-assignment casts become `Function2`. The `KO` and `XO` casts stay as they are for now.

The pane-assignment path casts an `XO` result to the two-argument type. That only holds if whatever `assignRemembered` stores actually implements `Function2` after the change, so I still need to check that class. The same applies to `MainAction`, `ScreenAction`, `ItemAction`, `SeriesStateProducer` and `EpisodeListTask`: each must implement the renamed interfaces, or the casts fail at runtime with `ClassCastException`. In the callbacks I change, kind 0 of `ActionCallback2` returns `Boolean` true rather than `Unit`. That return value moves across unchanged, and anything that reads it keeps working.

Other code has to move at the same time. `OptionSheetContent`, `ActionCallback2` and `EditorSettingsColumn` switch to the new names, and so does any caller that still invokes `.i(...)` or `.b()`. Since other code calls these methods by name, a leftover call will fail to compile rather than misbehave quietly, which makes the sweep easy to verify. The group keys passed to `composer.a0` and the order of registration stay exactly as they are. That includes the content list emitting its content before registering the back action, so composition does not shift.

A test should invoke an arity-0 instance with a composer and flags and check three things: that the result is `Unit.INSTANCE`, that the instance is a `Function2`, and that an unknown screen type still throws. For each singleton screen it should confirm that the same branch is chosen as before and that the remembered back action is an `ActionCallback`. It should also check that the mini-player is still suppressed on the player-content and panel screens and in fullscreen.